The app-wide helper code (record menu, rename dialog, pay-guide launch, price and highlight spans, live-data updates, gradient creation, audio permission check) calls a set of short, unclear helper types for null checks, dialog building, string search, live data and permission checks. This makes the code hard to read, review and build against the real AndroidX and Kotlin libraries. The helpers should use the standard AndroidX, Material and Kotlin runtime APIs directly, with no change in behaviour. MainActivity should also be able to call the live-data setter under the name it already uses.

Right now the helpers in AppUtilsKt check arguments with Q3.m_2.f and Q3.m_2.e. They compare values with Q3.m_2.a, search strings with Y3.t_2.k, and build the rename dialog by filling fields such as d, o, g, h, i and j on an f.j_2 params object before calling builder.a(). The meaning of each call can be worked out from how it is used. Nothing in the names says what they are, though, and the same pattern runs through the other files that change with this one, such as PopupMenuClickListener, RedeemCodeDialog and VipStateObserver. I want every call to read as what it is: a Kotlin Intrinsics check, an AlertDialog.Builder, a MutableLiveData, a StringsKt search, a ContextCompat permission check.

The mapping mostly follows from the string arguments and the usage. The f calls carry parameter names, so they become Intrinsics.checkNotNullParameter. The e calls carry expression text such as "context.getString(resId, price, period)", so they become checkNotNullExpressionValue. The dialog fields map to setTitle, setView, setPositiveButton and setNegativeButton, and builder.a() maps to create(). The window setup before show() stays where it is, so the soft keyboard can still come up. I keep the two click listener objects and pass them to the button setters. In createGradient the default branch now throws NoWhenBranchMatchedException. The audio check becomes ContextCompat.checkSelfPermission, still compared with 0. The Y3.t_2.k calls take a trailing 6 whose meaning is unclear. I replace them with an explicit indexOf from index 0 without ignoring case, which matches the arguments given. The negative-start checks around each span stay the same.

I could have wrapped the unclear helpers in thin named adapters instead of switching to the library calls. That would leave two names for every operation and still hide the real API. The call sites are few and mechanical, so rewriting them directly is cleaner. For createClickableSpan the parameter type becomes Function1, the standard Kotlin function type. That matches RedeemCodeDialog and VipStateObserver, which now extend Lambda and implement Function1 with invoke.

setValueIfChanged needs the most care. It took an androidx.lifecycle.M_2, read it with d() and wrote with k(). I am making it a MutableLiveData that reads with getValue() and writes with postValue(). postValue delivers later on the main thread, so getValue() can still return the old value if two calls arrive before the first one is delivered. I need to confirm that this matches what k() did and that callers do not rely on the value being set at once. MainActivity probably refers to this setter by another name. I am adding setLiveValue as a plain forwarding method, so MainActivity and the existing callers share one implementation.

Other files have to move in step. PopupMenuClickListener's export and delete branches use BottomSheetDialog and AlertDialog.Builder. RedeemCodeDialog uses MaterialAlertDialogBuilder. VipStateObserver uses MMKV.defaultMMKV, LifecycleOwnerKt.getLifecycleScope, BuildersKt.launch and MutableLiveData.getValue. The imports for ViewUtils and ToastUtils also move packages in those files. Any remaining caller that passes the old live-data or function types to these helpers still needs a look. Those calls probably stop compiling until they are converted too.

Tests should pin down the observable behaviour. setValueIfChanged should not write when the new value equals the current one, and should write when it differs. setLiveValue should behave the same way. setBoldPrice, formatBoldPriceLabel and highlightText should put the span at the first occurrence of the price or highlight and leave the text unstyled when it is absent. createClickableSpan should return res unchanged when sub is missing. createGradient should return null for null colors. canRecordAudio should return false when the permission is denied. The rename dialog should show the subtitle's author, or an empty field when the author is null, with OK and Cancel buttons.